The friends presenter no longer lines up with the current database and service-registry APIs. It reads and writes friend-add records, system-message sessions, system-event sessions and stored system messages, and it reports gift-based achievement progress, all through older accessor names that the shared database object and service registry probably no longer use in this form. The presenter needs to work against the current API names while keeping the same behaviour for storing friend requests, restoring system and event messages, paging chat history, and crediting the "rising fame" achievement when a gift arrives.

The presenter reaches into the database object from `DatabaseManager.getInstance().getDatabase()` in many places, using short accessor names: `friendAddRecordDao()`, `sysEventSessionDao()`, `sysMsgSessionDao()` and `msgDao()`. It uses them to store incoming friend-add records, read the latest system and event sessions for the current user, delete and re-insert session rows while restoring the last visible system message, and load stored `SysMsgDBModel` rows by session id, both for restoring and for paging in `loadChatMessages`. When a gift message arrives with `getPropType() == 0`, it also calls `ServiceRegistry.getInstance().getAchievementManager().addProgress(AchievementRewards.risingFame, gift.getNum())`.

The database accessors now follow a get-prefixed naming, and achievement reporting goes through a callback with an `updateProgress` method. So this class is probably the last caller using the old names. I should confirm that against the database class and the registry before I touch anything. I am not changing logic here. Each old accessor maps to exactly one new one. `friendAddRecordDao` becomes `getFriendAddRecordDao`. `sysEventSessionDao` becomes `getSysEventMsgSessionDao`. `sysMsgSessionDao` becomes `getSysMsgSessionDao`. `msgDao` becomes `getSysMsgDao`. That last one fits, because every call site already treats its result as a list of `SysMsgDBModel`.

I could add delegating methods with the old names to the database class, or hold the DAOs in fields here. Either would shrink this edit, but both keep two names alive for the same thing and hide the rename. Updating each call site in place keeps the presenter honest about which DAO it hits. It also leaves the surrounding try/catch blocks, sorting comparators and `increaseId` fallbacks exactly as they are.

One spot needs care. Around the update of the system session's unread count, a local named `eventMsgSessionModel` is inserted through the system-message session DAO, while the neighbouring method uses the event session DAO. I keep the same target, so it becomes `getSysMsgSessionDao`, because this task is only about naming. I should still check that the new DAO's `insert` accepts that model's type, since a typed signature would surface any mismatch right there. For the achievement call, the arguments stay the same: `AchievementRewards.risingFame` and the gift count. Only the receiver and method name change. I need to confirm that `updateProgress` adds to progress rather than setting an absolute value. If it overwrites, repeated gifts would stop adding up, and that would be a behaviour change rather than a rename.

No other source file needs to change for this, assuming the database and registry already expose the new names. Any other callers of the old accessors elsewhere in the project still need a look, but they are outside this class.

The key test is that the project compiles again. Beyond that, a test should cover the main behaviour. A friend-add notification should end up as an unread record. Restoring after a session delete should pick the newest non-activity system message from the full session history and re-insert its session row. When no such message exists, the session row should be cleared. Paging with a start id of 0 should load everything. A normal gift (`getPropType() == 0`) should advance the rising-fame achievement by the gift's count, and other prop types should not.